The class-members adapter (`ClassMembersAdapter`) does not use the real public APIs of the libraries the app depends on. Its imports and calls point at stream, observer, subscription and sorting types under packages like `streams` and `subscriptions`. It also calls a blankj utility with the unclear name `b0_2.d` and a Glide request method with the unclear name `V`. The sibling adapters and screens are being moved onto RxJava, blankj's named utilities and Glide's normal request calls. This adapter should match them, so the project builds against the declared dependencies and the code stays readable.

Today `computeLetters` walks `data` with `ItemStream.fromList(data).subscribe(...)` and a `StreamObserver` whose `onSubscribe` takes a `Subscription`. For each member it gets the pinyin of the real name. If `b0_2.d(pinyin)` is true or the length is not positive, it tags the member with "#". Otherwise the first character decides the letter. In binding, Glide loads the photo with `.V(2131165410)` before `.into(avatar)`. The fix is to use the libraries' own names: RxJava's `Observable.fromIterable` with `Observer` and `Disposable`, blankj's `StringUtils.isEmpty`, Glide's `placeholder`, and `LetterComparator` from the `comparator` package. That matches `MemberAdapter`, which already imports `comparator.LetterComparator` and is getting the same rewrite.

I am keeping the traversal as an observer and not switching to a plain for-loop. The sibling code keeps the observer form, and the rest of the observer body probably does the sorting once every item has its letter. `fromIterable` without a scheduler emits synchronously, so ordering stays as it is. `StringUtils.isEmpty` is true for null or empty input. The extra `pinyin.length() <= 0` check becomes redundant, but I leave the condition as it is. The placeholder stays the same numeric resource id, because I am not sure which drawable it maps to. Swapping it for a named R constant would need checking first.

Other callers in the project use the same unclear names and are being converted the same way, and the remaining ones still need a look. A test should check that an empty or null real name gets "#" and that a name whose pinyin starts with a letter gets that letter in upper case. After computing, the list should be ordered as the comparator defines, and the avatar should show the placeholder while loading.